On the radio screen, when a tab fails to load (my radio, genres, all stations or radio shows), the app shows the wrong failure view. A user with a working connection sees the offline view, and a user with no internet sees a generic load error. Each tab should show a load error when the device is online and the offline view when it is not.

In RadioViewModel, each tab's onFailure branch asks NetworkStatus().isInternetAvailable(application.applicationContext) and branches on the result. The condition is negated, so when the device is offline the code emits RadioUiState.TabLoadError, and when it is online it falls through to the else branch, which for genres, all stations and radio shows emits RadioUiState.TabOffline. The my-radio branch has the same inverted check, though its else body is cut off and probably also builds an offline state. That is exactly backwards. The fix is to drop the negation in all four places so that TabLoadError goes with available internet and the offline state goes with its absence. Swapping the branch bodies would give the same result but touches more lines. Fixing the check is the smallest change that keeps each tab's emit calls untouched.

To pin this down, a test builds a RadioRepository pointing at a missing content path so the all-stations load fails. It then sets the active network's capabilities through Robolectric's ShadowNetworkCapabilities. With NET_CAPABILITY_INTERNET present, the model should settle on TabLoadError. With no capabilities, it should settle on TabOffline. This probably relies on isInternetAvailable reading the active network's capabilities, which I still need to confirm. One tab is enough to cover the shared pattern, but all four branches get the same fix.